In the HMC console, a product's editor cannot list the items of a collection attribute. A base product should show its variants as rows in the editor tab, each linking to the variant's own editor. Today a list row can only belong to a search result list, so editor-embedded lists cannot be built. Rows should also be able to report when their item no longer exists.

Right now GenericItemListEntryChip has only one constructor, and it takes a GenericItemSearchListChip parent. getItemAsString casts getParent() to that class to read the item type, which it then hands to StructureLoader.getDefaultReferenceNode. Once rows live under GenericItemListChip, the list inside an item's editor, that cast would throw. I'll add a second constructor that takes GenericItemListChip. Both constructors will capture the parent's getItemType() into a final listType field, and getItemAsString will use that field. I prefer this to a common interface or an instanceof branch on each call: it is small, it resolves the type once, and the search list path behaves as before.

Editor lists can hold items that have been removed since the list was built, for example a variant deleted elsewhere. So I'll add containsValidValue, which returns item.isAlive(). The rendering can then skip or flag dead rows rather than fail when it asks them for text. The editor list's save also relies on getItem for each entry, and that does not change here. A test should open a base product's editor and find the variant row with its data-pk and a link to the variant's editor. It should then open the variant's editor and save a variant attribute.